The click handler in TextToVoiceClick has to cast `activity.binding` to `TextToVoiceBinding` every time it reads the input text. This is noisy and loses type safety. The handler should read the input field directly through the activity's binding, with no casts.

Right now `TextToVoiceClick` runs two checks. It shows the "请输入文字" toast when the input is empty, and it replays `activity.outputPath` when the text equals `activity.lastText`. Both checks read `inputText` through an explicit cast, `((TextToVoiceBinding) activity.binding)`. The cast is needed because the `binding` field on `TextToVoiceActivity` is probably declared with a general type. So every caller has to know the concrete binding class, and a wrong cast would only fail at runtime.

I want `binding` on the activity to carry the concrete binding type. That is a change in the other files. Once it does, the click handler can drop both casts and the `TextToVoiceBinding` import. I prefer this to a local helper that casts once, because it fixes the type at its source. Other users of `activity.binding` probably have the same casts and should get the same cleanup. Behaviour must not change: empty input still toasts, and unchanged text still replays. A test should cover both branches.